In ClanImage, the register, findById and containsId methods name their local ClanImage variables "starImage", which suggests a different kind of image and misleads readers. The names should match the class they hold, without changing behaviour, so the registry code reads clearly.

ClanImage keeps a static registry of images. The register method tells Client.getInstance() about the image's typeId as a byte, then adds the image to the registry. The findById and containsId methods loop over the registry by index, cast each element to ClanImage and compare its typeId with the id they are given. All three use the local or parameter name "starImage". Nothing about a star appears in this class, so the name is probably left over from copying code. It makes a reader wonder whether a different image type is involved.

I am renaming the variable to "image" in each of the three places and leaving the logic exactly as it is. That includes the byte cast in register and the int comparison in containsId. The register parameter name is not part of any caller's contract, so callers need no change. Related renames may be needed in other files and still need a check. A test only needs to confirm that register, findById and containsId behave the same as before.